The restart holder for a single gossip row names its Modifier field `host`. The Composable it forwards to takes a modifier, so the name is misleading. The list body and list screen holders have the same problem. Rename the field so each holder's fields match the parameters they pass on, which makes the restart code easier to read and check.

GossipItemContent keeps the arguments for one row so it can restart that row. When invoked, it forces bit 1 on changedFlags through ChangedFlags.update and calls GossipListComposables.GossipItem with the stored Modifier, item, click callback and long-click callback. The Modifier is stored as `host`, but it is just the row's modifier argument. A reader comparing the holder with the GossipItem call has to translate that name in their head. I'll rename the field, the constructor parameter and the assignment to `modifier`, and pass `modifier` in the GossipItem call. Nothing about behaviour changes.

The rename belongs in the sibling holders too. GossipListBody gets the same `modifier` rename. GossipListContent is harder. It has two int fields, `changedFlags` and `changedFlags2`, and the first is passed as an ordinary argument, not a mask. Its Strings are `title` and `subtitle`. Those become `cid`, `name`, `pageType` and a single `changedFlags`, and its comment is updated to match. Since the fields are public, I need to check every place that constructs these holders or reads their fields, probably by name. A test only needs to confirm that the row restarts with the same arguments as before.